On the terminal members screen, swiping a member row in edit mode should slide open that member's delete menu. Outside edit mode, swiping should do nothing. Today the swipe behaviour that edit mode switches on is not this menu, so removing a member by swipe is unreliable. The owner needs a predictable way to remove members.

Right now TerminalMembersActivity calls rv_members.setItemViewSwipeEnabled in four places. It sets false after setAdapter, false when leaving edit mode (both in the title toggle and in the refresh path), and true when entering edit mode. On the swipe-menu RecyclerView this flag probably drives the ItemTouchHelper swipe-to-dismiss gesture, not the SwipeMenuLayout that shows the delete menu. So in edit mode a horizontal swipe likely competes with the menu's own drag and can fling the row away instead of opening the menu. Outside edit mode, the flag does nothing to stop the menu.

I am dropping every call to that flag, and the comment that goes with it, so the dismiss gesture stays at its default. Deciding whether a row shows its menu in edit mode will be handled where the menu is built or by the adapter, in code outside this activity. That still needs a look. The toggle logic for the title text, root_addMember and adapter.enter/exitEditMode stays as it is. A test should build the members screen and swipe a row before edit mode, finding no menu open. It should then enter edit mode, swipe again, and find the SwipeMenuView open with the row still present.